Importing a contracts file into a quote page does not fully work. COLUMN lines are silently dropped, so a file cannot set the order of the page's columns. If reading the file fails with anything other than an I/O error, the cursor stays as it was set during the import and the parser is never reset, so the next import can start from stale state. A line with no first token can crash the parser instead of becoming a blank row. The contract and scheduling types this code uses have also been renamed, so it no longer compiles.

The parser reads an import file line by line and dispatches in parseTokenLine on the first comma token. DES lines build a ContractDescription, BLANK lines become an empty ImportRecord, and PAGE starts a new page. COLUMN and "#" lines both return null, and anything else shows a message. The main window's new "Import contracts" menu item creates an ImportContractsPanel, calls createDialog on it and shows its importPanel. That subclass needs to customise some of what the base parser does, and it can't do that today.

The first problem is COLUMN. Returning null throws away the column title, so the file cannot reorder the page's columns. I'll route COLUMN to a protected factory method, createEntry, which gets the line, the identifier and the tokenizer. The base version returns null, so this parser still ignores COLUMN lines. The subclass overrides it to return an ImportColumnEntry, which moves the matching column to the end when it runs and then starts the next record. I could parse COLUMN inline here instead. But that would pull table handling into a class that also serves the rebalance path, so a factory the subclass overrides is the cleaner split. The comment on parseTokenLine has to say that COLUMN lines now go to createEntry.

The subclass also needs to reach the selected row, the data source and the main context through methods it can override. I'll add small protected methods: rowTable, rowModel and host, plus a public createDialog. Each one just forwards to the existing getter or to createImportPanel. The code that picks dataSource will call rowTable instead of getSelectedView directly. ImportRecord and ImportColumnEntry already go through parser.rowModel(), so the overrides apply to them too. For the base class nothing changes, because each method returns exactly what the direct call did.

Error handling is the second problem. The catch only handles IOException. It restores the cursor and rethrows, but it does not schedule the reset. A RuntimeException from parsing, such as a NumberFormatException from Double.parseDouble on a bad expiry, skips the catch entirely. That leaves the cursor unrestored and the pending list in whatever state it had reached. I'll widen the catch to IOException or RuntimeException, restore the cursor, call scheduleReset and rethrow. Rethrowing keeps the caller's behaviour the same, and the finally still closes the reader.

The blank-row condition is the third problem. Today a row is blank if the identifier is "BLANK", or if the line is empty and the tokenizer has nothing left. A null identifier that doesn't meet that second test falls through to identifier.startsWith("#") and throws a NullPointerException. Testing identifier == null covers that case directly. I still need to check how identifier is derived, because an empty or whitespace-only line that yields an empty string rather than null would now reach the unknown-line message.

The renames are mechanical. SecType.fromString becomes SecurityType.fromCode, Right.fromChar becomes OptionRight.fromCode, and DelayedExecutor becomes Delayer. Both the token path and the field path need the update. Tests should pin down several things. A base parser returns null for a COLUMN line, and a subclass gets its entry back. A "CALL" right still maps through its first character. A line whose identifier is null gives a blank record rather than an exception. An exception thrown while reading restores the cursor and still schedules the reset before it propagates.